The cache provider interface for dictionary key/value lists and raw JSON is written against unclear single-letter types such as d_2, h_2, l_2 and q_2, so nobody can tell what its parameters or annotation mean. I want it expressed in the real RxCache2 types, so that callers like the dictionary model line up with it and it reads clearly and stays maintainable.

Today CacheProviders declares two loaders, loadKeyValueList and loadJsonElement. Each carries a one-day expiry through an annotation named l_2, returns Observable of q_2 wrapping the payload, and takes a d_2 and an h_2 after the source observable. Those names say nothing, and CommonDictModel builds its call with caching.KeyProvider and caching.LoadingDialog while mapping a caching.Reply. The shape fits RxCache's LifeCache, Reply, DynamicKey and EvictDynamicKey, and CommonDictModel is moving to io.rx_cache2 as well. So I'm pointing the interface at io.rx_cache2 directly rather than keeping local aliases. The annotation becomes LifeCache, the return wraps in Reply, and the last two parameters become DynamicKey and EvictDynamicKey. I'm keeping the duration of 1L DAYS and the existing parameter names (lifecycle, dirtyType, cacheKey) as they are, and I'm updating the Javadoc to name LifeCache.

The parameter names now sit oddly against the types: dirtyType holds the dynamic key and cacheKey holds the evict flag. I'm leaving them alone here, but they're worth a look later. Everything else that calls these loaders still needs checking so it passes DynamicKey and EvictDynamicKey and unwraps Reply. CommonDictModel already passes new DynamicKey(type) and new EvictDynamicKey(false). A test should pin down that both methods still expire after one day. It should also check that repeated calls with the same key and no eviction come back from the cache, and that eviction forces a fresh load.